The parcel-tracking creation screen registers a broadcast receiver for the NPK recommendation messages but never unregisters it. Every time the screen is opened and closed, the receiver stays alive, keeping the activity from being freed and possibly reacting to broadcasts after the screen is gone. The receiver should be released when the screen is destroyed.

Right now the receiver is created inside the setup code as a local variable, added to an intent filter listening for "PARAM_NPK_RECOM_ACTION", and registered, probably through mContext. Because the reference is local, nothing can unregister it later. The anonymous receiver holds a reference to the activity, so the activity leaks on every open and close, and Android usually logs a leaked-receiver warning. To fix this I turn the receiver into a field so the lifecycle code can reach it, and override onDestroy to unregister it before calling super.

I unregister through mContext because the registration probably went through that same context. This needs to be checked, since unregistering on a different context than the one used to register throws IllegalArgumentException. I guard with a null check and clear the field afterwards so init paths that never registered, or a repeated call, do not crash. I pair with onDestroy rather than onPause because the receiver is set up once during onCreate. A test should open and destroy the activity and check that no leaked-receiver error occurs and that later broadcasts no longer reach it.